The contacts-circle directory test only checks one path: saving an unsaved contact (Zhang Wei) shows the "收藏成功" toast, flips the label to "取消", and sends the collectcontact request. Nothing covers un-saving a contact that is already saved, which goes through a confirmation dialog and should end in "取消成功". Nothing checks either that a saved or unsaved mark survives reopening the directory. The test should cover the un-save path with its confirmation, and it should check that a freshly opened directory shows Zhang Wei as "取消" and Wang Fang as "收藏", so regressions in either direction get caught.

Today the test hosts the contacts directory tab and waits for the expected names and the verified-count line. It then walks up from the "Zhang Wei" text to the enclosing ContactsCircleGroup, casts the contacts_Collection view to RippleView and triggers Screens.ripple on it. Next it polls ShadowToast for up to 100 iterations of idling the main looper with a 50 ms sleep. Finally it asserts the toast text, the collection_tv label and the backend request. All of that sits inline for a single contact and a single direction.

I want to extend this to the reverse action and to persistence. Wang Fang is already saved in the fixture data, so tapping her row's button should open a confirmation dialog rather than act at once. After "确定" the expected toast is "取消成功". Then I reopen the directory by hosting FragmentTabs.TABS[1] again in a new activity and wait for both names. The labels there should read "取消" for Zhang Wei, now saved, and "收藏" for Wang Fang, now unsaved. That proves both changes outlived the first screen and did not just change a label locally.

Because the walk-up-to-ContactsCircleGroup logic is needed four times across two activities, I'm pulling it into a small helper that takes the activity and the name. The toast polling is also needed twice, so it moves into its own helper. One catch: the poll loop stops as soon as getTextOfLatestToast is non-null. Without resetting ShadowToast first, the second wait would return immediately with the stale "收藏成功" toast. So the helper calls ShadowToast.reset() before polling, then asserts the expected text and idles once more so UI updates posted after the toast have landed. The first wait behaves as before, since no toast has appeared at that point.

For the dialog, after the ripple I idle the main looper so the dialog gets shown. Then I fetch it with ShadowDialog.getLatestDialog() and reuse the existing text finder on its decor view to click "确定". The dialog's layout may differ, so I'll need to check that "确定" is an actual text view reachable by find. With the cast gone, the RippleView import is no longer needed: ripple receives the found view directly. I should confirm that Screens.ripple accepts a plain View, or that findViewById's generic return infers the right type. No production code changes; this is purely test coverage.

The test should pin down the toast texts for both directions, that the un-save goes through a confirmation, and the labels after reopening. I keep the existing assertion on the collectcontact POST. I'm not adding one for the cancel request, because I'd need to check which endpoint the backend fake records for it.